Right now the path check on the extension preference page warns only when the path is neither an existing file nor a directory. If the path names an existing regular file, it passes silently and gets stored. Such a path should get the "path does not exist" warning too and stay out of the store, because the setting expects a directory.

In onPathChanged, a well-formed path gets a warning when !f.exists() && !f.isDirectory() holds. Anything that doesn't exist is also not a directory, so the second test adds nothing. That leaves an existing plain file with no status, and it goes straight to the store. The intent is to warn whenever the path is not an existing directory. Joining the two tests with || does that. I could drop exists() and test only isDirectory(), but keeping both checks makes the intent easy to read and changes the logic just enough. The doc comment needs to say "not an existing directory" rather than "does not exist." An empty path still counts as no status, and a malformed path is still an error.

NewExtensionProjectPage.validatePage has the same faulty condition, so I'm fixing it there as well and updating its comment to match. On that page the warning still leaves the page complete. Tests should cover four cases: a regular file gets a WARNING and the store keeps its old value, a missing path gets a WARNING, an existing directory is accepted, and an empty path is stored.